The DI factory for CreditDetailViewModel still passes constructor arguments under the old names (baseDispatcher, cardApi, paymentApi). The view model's parameters now use baseDispatchers, cardRepository and paymentRepository. The build needs to compile again, and the wiring should stay the same.

Right now CategoryViewModelFactory.invoke builds CreditDetailViewModel by looking up BaseDispatchers, CardApi and PaymentApi from the scope by class, with no qualifier or parameters. It passes them as named arguments: baseDispatcher, cardApi and paymentApi. The constructor parameters have probably been renamed to baseDispatchers, cardRepository and paymentRepository. That matches the renames going through the sibling definitions, such as FetchCreditCardDetailUseCase and CardListViewModel. The named call then no longer matches and fails to compile.

The smallest fix is to rename the three argument labels and leave each lookup exactly as it is. The types stay CardApi and PaymentApi even though the labels now say "repository". BaseDispatchers is still passed as the whole holder, not dispatcher(), and the resolution order is unchanged. I don't switch to positional arguments: named ones protect against quiet mix-ups between parameters of the same kind. The other definitions have already had the same treatment. A test that resolves CreditDetailViewModel from the module should pin down that every parameter gets the right dependency.